The generated data-binding classes set their text views through our own TextViewBinder.setTextIfChanged helper, not the stock data-binding text adapter. That is duplicate logic we have to maintain, and it can drift from how the library treats unchanged text, nulls and spans. Every binding class should use the standard androidx text adapter, with no change to what users see.

Today each executeBindings method checks its dirty-flag masks, for example 0xc2L for the title in the order shipping item binding, and passes the resolved string to TextViewBinder.setTextIfChanged for the matching view. The same helper appears in many bindings: shipping item, two-line text, details text, product detail, avatar group, item header, search result and the more-options sheet. The androidx data-binding library already ships TextViewBindingAdapter.setText. As I understand it, that adapter skips the update when the new text matches the current one, treating null and empty as equal and handling spans. So our helper probably adds nothing. I still need to check that its null and equality handling really matches before I call the swap behaviour-neutral.

I'll replace each call in place and add the androidx import, keeping the dirty-flag guards and the order of statements. Order matters in AvatarGroupBindingImpl, where TextViewUtils.setUnderlineText must still run after the subtitle text is set. It also matters where click listeners or BoolBindingAdapter calls sit next to the text calls. Once nothing calls TextViewBinder, it can probably be removed, but I need a project-wide search first. A test should check three things: binding the same value twice leaves the text untouched, a null value clears the view, and each mask still drives only its own view.